The Me tab (index 3) in MainActivity's bottom navigation opens nothing today, because newPage has no case for it. The tab should show the teacher's profile, with avatar, cache clearing, customer-service dialling and logout, so teachers can reach their account settings.

MainActivity.newPage maps indexes 1, 2 and 4 to HomeworkFragment, PhoneFragment and HomeFragment, and any other index falls to the else branch and returns null. Index 3 therefore gets no page. The Me screen was kept back until MicroClassListActivity existed. MeTabTest says so in its comment and marks its Me-tab tests @Ignore with a WAITING reason. Now that MicroClassListActivity is in, the only missing piece here is the mapping 3 -> MeFragment(), plus its import.

I keep the when-expression as it is and add a single branch, not a new lookup table, so the other indexes and the null fallback for unknown ones behave as before. In MeTabTest I drop the @Ignore annotations, the WAITING constant and the Ignore import. The tests should then check that the Me tab shows the teacher's name and reloads a new avatar, that clearing removes cached files, that customer service is dialled with ACTION_DIAL, and that logout clears both the session and the calling account.